The app remembers when a user refuses the location permission for good, but it does not do the same for the camera permission. The camera screen needs that answer stored so it can stop re-prompting a user who chose never to be asked again. It must also be able to clear the stored answer later.

AppPreferencesStore already has saveNeverAskAgainLocationPermission. It builds an inline edit lambda against LocationKeys.LOCATION_PERMISSION_NEVER_ASK_KEY, casts it to Function2, and hands it to dataStore.performSuspendOperation. Nothing comparable exists for the camera. CameraViewModel, which takes the store as cameraRepository, has no way to record the never-ask-again answer from the permission request. I'm adding a suspend saveNeverAskAgainCameraPermission(Boolean) next to the location one.

I could copy the inline-lambda-and-cast style, but NeverAskAgainCoroutine already wraps this kind of write. Mode 0 is the camera case, so I pass NeverAskAgainCoroutine(0, neverAskAgain, null) straight to performSuspendOperation and skip the unchecked cast. I'll document the mode number because the constructor alone doesn't explain it. Which preference key mode 0 writes still needs a look.

The view model needs set and reset wrappers launched in viewModelScope, so both true and false must actually reach the store. A test should check that each value gets written and that a reset overwrites an earlier true. It should also check that the location key is untouched.